The app's configuration store does not yet provide an address for checking a user's Twitter credentials. Signing in with Twitter needs that address, and the remote configuration should be able to override it, with the app's built-in default used when it does not.

AppConfigDataStore already handles this pattern for Triton. getTritonUrl reads KEY_TRITON_URL from config with optString and falls back to the R.string.triton_url resource through SollavoApplication's context. It is synchronized like the other accessors. The Twitter login being built alongside it, with Twitter consumer keys on the client features model and social registration in RegistrationManager, needs an endpoint to verify credentials. I will copy the Triton approach rather than hard-coding the address in the login code. That way the server's configuration can change it, and the app still works with a bundled default.

I am adding a key constant and a synchronized getter that falls back to a new string resource, twitter_credentials_url. That resource must exist in the resources, or the build fails. One edge case: optString returns a present but empty value as is, so an empty entry in the configuration would override the default. A test should check that the configured value wins when one is set and that the resource default is used when the key is absent.